Test classes need to start each case from a new MIDlet on the title screen, whatever the previous test left behind. Today the emulator helper's restart assumes a live MIDlet to destroy, so a test that already destroyed it breaks the next setup.

Right now restart() always calls MIDletBridge.getMIDletAccess(midlet()).destroyApp(true). It then resets the current level to 0, has the Common emulator initMIDlet(true) again, syncs, and returns the new MIDlet. A test like the one that checks that exit releases caches and screens destroys the MIDlet itself. After that, the MIDlet context is probably gone, and calling destroyApp on it a second time fails or behaves badly. So I guard the destroy with a check that MIDletBridge.getMIDletContext(midlet()) is non-null and skip it otherwise.

Per-test setup needs a clear entry point. I am adding fresh(), which first touches midlet() so that one exists and then delegates to restart(). That lets @Before methods in the title and play tests always get a new MIDlet on the same record stores. A test should pin down that fresh() succeeds both when the previous MIDlet is still running and when it was destroyed by hand.